The video edit screen leaks resources. Each time it opens or computes a clip's duration, it leaves MediaMetadataRetriever instances unreleased, and the gallery scan leaves its cursor open. Repeated use of the editor can exhaust native resources. Also, returning to the editor while a re-encode or export dialog is up starts a second player on the source file, racing the re-encode's own setup. Resources should be freed, and resume should not start a player mid-operation.

Right now, when the editor sizes its player, it reads width and height through `retriever` and never releases it. The duration lookup that fills `audioTimeLength` has the same problem with `mmr`. Both hold native decoder handles, so they leak on every visit. For `mmr` I'm putting the release in a `finally` on the existing try. That way it also runs when `parseLong` or extraction throws, and the caught exception path stays the same. For `retriever`, the release goes right after the width and height reads, since nothing after that uses it. `release()` is declared to throw `IOException` on newer API levels, so I'm wrapping each call and importing `IOException`. The gallery scan is a separate piece of work: its cursor should close once the loop finishes and before the UI-thread adapter setup.

`onResume` currently prepares the player whenever `player` is null. During a re-encode the player is probably torn down, and the re-encode's `onSuccess` prepares it again. So a resume at that moment would build a competing player on the stale `sourcePath`. I'm gating it on `!progressDialog.isShowing()` as well. This assumes `progressDialog` is already initialized before `onResume`, which I still need to confirm. Testing should check that backgrounding and returning during a re-encode leaves exactly one player, and that repeated entry doesn't leak retrievers.